Every response and error callback in the REST request code creates a fresh single-thread executor for its database work and never shuts it down. Over time this leaves idle worker threads behind. Also, the custom retry policies on the requests only log from their retry hook. Volley therefore seems to retry indefinitely instead of giving up and reporting failure. Both should behave as expected.

In the request builders, onResponse and onErrorResponse each create their own ExecutorService with Executors.newSingleThreadExecutor() and wrap it in a SerialExecutor. They queue one Runnable for the database work, and nothing ever calls shutdown on the executor. A single-thread executor's worker is not a daemon and does not time out, so each callback probably leaves a live thread behind. I want to call executor.shutdown() right after the task is queued in every branch: the success path, and both the if and else parts of the error path. shutdown() still lets the queued task finish and then lets the thread exit. Reusing one shared executor across callbacks is possible, but per-response executors are what the code already expects, and shutting each one down is the smallest fix. I also update the comment so it states that each executor is shut down once its one task is queued.

The anonymous RetryPolicy objects for sr, getSensors and postSensor each have a retry(VolleyError) that only prints a message. Volley treats a normal return from retry as "try again", so a failing request probably keeps retrying and never reaches onErrorResponse. Rethrowing the error ends the attempts, so the error listener runs and the stored result gets marked false. A test should check that a failing request reaches the error callback once, and that the executor's thread ends after its task has run.